The session drawer does not show which sessions have pending work, because every row is drawn as having nothing pending. Its online indicator also reads `isRunning`, not the session's `online` status. Each row should show the server's real online and pending state, so users can tell which sessions need attention.

Today `SessionDrawerContent` builds its rows inline in the `LazyColumn`. It passes `isOnline = session.isRunning` and hard-codes `hasPending = false`, so the pending marker can never appear. A separate `SessionDrawerSessionsBuilder` already maps `online` and `has_pending` from `SessionInfo`, but it cannot be used as it stands. It calls `SessionItem` with `isActive` and `online`, which are not its parameter names (`isSelected`, `isOnline`). `SessionItem` is also private to the drawer file, and the builder itself is private.

I'll fix the builder's argument names and make both the builder and `SessionItem` internal. Then the drawer can hand the builder to `LazyColumn` as its content instead of keeping a second, drifting copy of the row mapping. Selection still compares the raw name with `currentSession` exactly, case included. The fallback list with a single placeholder session still goes through the same path. Tests should pin down that `online` drives the indicator, that `has_pending` shows the pending marker, and that only the exact-name session is selected.